The background-processing camera wrapper and its callback interface have confusing naming. The public callback methods describe their integers as orientation, left/top, mask/bits/percentage or status, but the library actually delivers a command, a sequence id, a snapshot type, a use case, an indicator and a time in milliseconds. The snapshot-preparation entry point calls its arguments filter and count when they are a sequence id and a multishot flag. Implementers of the callback are misled about what they receive. Please make the names match what the values really are, with no change in behaviour.

Today the wrapper registers a reflective proxy, DynamicBgProcCallbackProxy, whose invoke method picks a branch by comparing method.getName() with the ON_*_MTD constants. It then casts the positional entries of an array it calls "arges" and forwards them to a BgProcCallback. The constructor parameter is named BgProcCallback, the same as its type. The beauty path hands the library's face objects to analysisBeautyFile, which uses names like cBeautyFaceInfo and jFaceBeauty. None of this is wrong at runtime, but it reads badly.

The bigger problem is the public BgProcCallback interface. onJpeg, onVideo and onMetaData declare (buffer, orientation, left, top). onDone takes status, onPostView takes orientation, and the two onProgress overloads take mask, bits, percentage and length. As I understand the library contract, those integers are a command, a sequence id and a snapshot type, with progress reporting a sequence id, a use case, an indicator and a time in ms. I still need to confirm that positional order against the library before I rename anything, because the proxy forwards args[0..3] strictly by position. prepareSnapshot(filter, count, fd, fdMeta) has the same issue. Its caller, BgPrepareSnapshotCallable, holds a tag, a multishot flag, a video file and a meta file, so I'll rename there as well, with mTag becoming mSeqId. BgProcessCallbackListener.onProgressCallBack gets the same seqId/useCase/indicator/timeMs vocabulary.

I'm limiting this to renames and not restructuring the dispatch, for example replacing the name comparisons with a map of handlers. The reflective contract is fragile: the comment in invoke says a changed library signature surfaces as a ClassCastException. I don't want any behavioural risk folded into a naming cleanup. In Java, parameter names aren't part of a method's signature, so implementers of BgProcCallback keep compiling. Renaming the private helper to toFaceBeauty only touches call sites inside this class, probably just the one in invoke, and a quick search will confirm that.

Some edge cases need care. The onProgress branch still forwards only 3 or 4 arguments and drops anything else, and that must stay exactly as it is. toFaceBeauty must still return null for null input and allocate one slot per entry. An entry whose field read throws IllegalAccessException must stay null. I'm leaving the debug log strings, including "arges[0].lenght" and "jFaceBeauty.length", untouched for now. They are text, not identifiers, and changing them is a separate decision. Local variables should be renamed consistently, e.g. faces, so nothing shadows a field or type. In CameraMotExt I'm applying the same hygiene: Classes becomes nestedClasses, mMotCtor becomes ctor, and myInterface becomes callbackProxy, which also drops a redundant (Object) cast.

Other places also need a look. Every implementer of BgProcCallback and BgProcessCallbackListener should get the matching parameter names so the meaning carries through, though the compiler won't require it. Any javadoc that still says orientation or percentage should be updated. Anything that constructs BgPrepareSnapshotCallable should pass its first argument as a sequence id.

Since behaviour must not change, tests should pin down the forwarding. Driving the proxy with each ON_*_MTD name should hand the callback the same bytes and integers in the same order. onProgress with 3 and with 4 arguments should reach the matching overload, and any other length should reach neither. The face conversion should return null for null input, give length 2 for two faces, and copy age, sex, orientation and smile degree through. prepareSnapshot should invoke PREPARE_SNAPSHOT with seqId, multishot, videoFd and metaFd in that order.